The banner-ad loader in the shared ad fragment only runs when the build flavour is "normal", and it depends on the app's generated build-config class for that check. Ads should load in every build, and the loader should no longer rely on the flavour value.

Right now `loadAd` in `BaseAdFragment` logs, then compares `BuildConfig.FLAVOR` with "normal". Only on a match does it find the `AdView` by `R.id.adView` and go on to load the ad. That `BuildConfig` import is the file's only tie to build flavours. I want this loader to run unconditionally, so I drop the import. I replace the flavour test with a constant comparison that always holds, plus a comment saying so. Removing the `if` outright would be cleaner. Keeping the block makes the edit smaller and leaves the "loadAd, 1" log and the body untouched, so the lines that follow need no changes.

Other code still needs a look. `TheoryEntryFragment` keeps its own `BuildConfig.FLAVOR == "normal"` check, now together with `isPremium` and `userVisibleHint`, to gate the counted ad. So the banner and that path will now follow different rules. I should also check whether premium users are filtered further down `loadAd`, because this condition never looked at premium. A test should confirm that, in every build variant, calling `loadAd` reaches the `AdView` lookup and logs "loadAd, 1".